In the hydra email login classes, one constructor argument is called `panel`, yet it is stored and read back as a "verify code". It is really the key of the page the flow returns to once login finishes. The misleading names invite misuse. The name should state what the value is everywhere it is passed, stored and read.

Right now `LoginParams` takes a `panel` string and, instead of passing it up to `Entrance`, saves it in a field named `verifyCode` with `getVerifyCode()` as the getter. The result fragment then hands that value to `pageManager.showItemByKey(...)`, or posts a `ProgressEvent` when it is empty or "loading". So it is a page key. It has nothing to do with verification, and a reader could mistake it for an email code. I'm giving it one consistent name, `returnKey`, for the parameter, the field and the getter. That beats adding an alias, because an alias would leave two names for one thing.

Behaviour must not change. The empty/"loading" check stays as it is, and the `Entrance` super call keeps its fixed values. Every subclass constructor needs the rename: this flow class, `HydraEmailPageRouter`, and probably others. The same goes for the `LoginDialogFactory` builders and every caller of `getVerifyCode()`, which I still need to search for. A test should check that the key passed to a factory method is the key `showItemByKey` receives. It should also check that an empty or "loading" key still posts the progress event.